The reaction details dialog for a chat message needs test coverage. Each emoji reaction should get its own tab, labelled with the emoji and how many people reacted with it. Emoji built from several code points, such as a keycap emoji made of an asterisk, a variation selector and a combining keycap, must keep their full sequence in the label. A regression here would show users wrong or broken reaction labels.

The existing tests in ReactionSheetTest exercise the reaction sheet and check dismissal through the dialog and the isRemoving and isAdded state. Nothing checks what EmojiDetailDialog shows once it opens. The tab label is probably made from the reaction stat's emoji string and its count. Multi-code-point emoji are where this is most likely to go wrong, for example if something trims the string or looks it up per character, so I want a test that pins the exact label text. I choose a keycap sequence, "*\uFE0F\u20E3", because its base character is plain ASCII and the combining marks are easy to lose.

The test builds a ChatItem with a session id, a message id and one EmojiReactionStat wrapping a PTAppProtos.EmojiCountInfo with count 2. It gives that to EmojiDetailDialog's builder as reactionData and calls build with the activity's support fragment manager. It waits through TestServer.await until tabLayout is non-null, since the view is created asynchronously. Then it asserts that tab 0 reads the full emoji sequence, a space, and "2". I still need to confirm that tabLayout and the builder's reactionData field can be reached from the test. The test needs imports for PTAppProtos, EmojiDetailDialog and EmojiReactionStat. Collections is probably already imported; I should check.